Robolectric tests that log in through the login screen sometimes fail to reach the main screen. This happens when an earlier test in the same run ended right after a tap. Each login should start clean, as a fresh process would. When login does fail, the assertion message should include the screen's texts so the cause is visible.

logInAs starts LoginActivity, logs in through AppHost, and then polls for up to 15 seconds until the activity is a SituationAcitivity. On failure it reports only the activity and the latest toast. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. The flag is cleared on a tap and set again only by a posted runnable. If a test finishes right after a click, that runnable probably never runs. The next test in the same JVM then inherits a disabled flag, and the login button ignores the tap. New tests such as AddPurchaseActivityTest end with a click, which makes this likely.

Resetting the flag in each test class's setup would have to be repeated everywhere. Every login-based test already goes through logInAs, so I reset the flag there by reflection before the login screen starts. That covers all of them in one place. If a ButterKnife upgrade renames the field, the reflection throws at once, which is preferable to silently ignored taps. I also add AppHost.texts(main) to the assertion message so a stuck login screen shows what it displays. A test should run a click-ending test followed by a login test in the same run and check that both pass.